Some UI and rendering code is harder to read than it needs to be. It has redundant parentheses around the right-arrow position in ChoicePanel, vague local and parameter names, and a misordered font alphabet constant. I want it tidied so it reads plainly and the alphabet matches A–Z order, with on-screen behaviour otherwise unchanged.

In ChoicePanel the right arrow rect is built with RectUtil.fromSize, and its x argument is r.right minus (t.frameWidth + pad), wrapped in an extra pair of parentheses that do nothing. I'll drop the outer pair and keep the inner grouping, so the arrow still sits frameWidth plus pad in from the right edge. It then lines up with the leftArrow call. No value changes, so a test only needs to confirm that rightArrow's bounds are the same for a given r and theme.

The same cleanup goes across nearby classes. Locals named main, visible and intermediate become frame, even and elapsed, which say what they hold. TextRow's engine parameter becomes font, and BitmapFont drops its two temporary copies of srcX and srcY. BitmapFont's ALPHABET has "CED" where it should have "CDE". Fixing that one is a real data change, not just a rename. Any code that indexes glyphs by ALPHABET position probably needs a look, and a test should check that each letter maps to its correct index.